The coins sign-in tests leave a signed-in user behind when they finish. Later tests in the same JVM then start with state they did not set up. They also click the "earn free coins" entry on the profile without checking that it is actually shown. Each test should clean up after itself and confirm the entry is visible before using it.

Right now the open helper in CoinsSignInJobTest finds lnlEarnFreeCoins and calls performClick straight away. It then reads the next started activity from the profile's host and builds CoinsSignInActivity from that intent. performClick works on a view that is hidden, so the test would pass even if a real user could never reach the entry. I want the helper to assert that the entry's visibility is View.VISIBLE before clicking, so the test matches what a user can really do.

The second problem is shared state. A user saved through ThreeFanApp probably stays for the whole JVM, and Robolectric runs many test classes in one JVM. A signed-in account from here could then leak into ProfileJobTest or PaymentJobTest. I'll add an @After method that calls ThreeFanApp.saveUserInfo(null). The other job test classes get the same teardown, so no class depends on the order the tests run in.